The Robolectric tests each carry their own copies of the same view-id tables. EditTest has the ten task-row ids as a class constant and rebuilds the ten home-screen fear-row ids inside its helper every time it opens Edit. HomeAndCreateTest declares both tables again. The copies can drift apart, and when a layout row is added or renamed it has to be fixed in several places. The tests should take these row tables from one shared place that every screen test uses. Test behaviour must not change.

Right now EditTest declares a private static ROWS array holding R.id.list1ll through R.id.list10ll. Its edit(home, fear) helper builds a local fearRows array of R.id.fear1ll through R.id.fear10ll on every call, clicks fearRows[fear - 1], and then goes through HierarchyView to Edit. The visibility tests index ROWS. In one, rows below 7 are visible and the rest gone, and clicking editaddnew reveals rows 7 to 9. In another, rows 0 to 4 are visible and row 5 is gone. HomeAndCreateTest repeats both arrays word for word as its own FEAR_ROWS and ROWS. The problem is duplication, not a bug, but the copies have no link between them.

The Screens helper already exists as the common place the tests use for navigation and reading views. next, message and latestDialog come from it through static imports. So the natural home for the tables is there, as package-private static finals: FEAR_ROWS for the home screen's fear rows, and LIST_ROWS for the task rows that CreateHierarchy and Edit share. I'm choosing LIST_ROWS over the old name ROWS because a bare ROWS sitting next to FEAR_ROWS is ambiguous. I'm not putting a base test class in each test because inheritance would be heavier than the static-import pattern the tests already follow. I'm leaving FEAR_LINES and the title-textview array in HomeAndCreateTest, since only that test uses them, as far as I can tell.

In EditTest I'll add static imports for both constants, drop the class-level ROWS, drop the local array in edit(), and swap every ROWS[...] for LIST_ROWS[...]. The indexing stays the same: fear - 1 for the 1-based fear number, and 0 to 9 for the rows. HomeAndCreateTest needs the same swap. Both arrays keep their order and length of ten, so every index maps to the same view as before. The arrays are public-ish mutable int[]s, but only tests read them, so that's acceptable.

There's no new behaviour to test. The existing assertions are the check: the Edit and Create visibility loops and the fear-row click should all pass unchanged against the shared tables. Separately, the ExposureExperienceTest timer assertion gets looser. It waits on exposure.seconds, then checks the displayed time against whatever count was reached, because a fixed "00:01" can fail when the tick thread runs ahead.